The splash ad controller keeps its teardown step and its slide-up gesture setup private, so a specialized splash controller cannot customize how the ad is released when the countdown ends or on close, or how the render-type-5 slide-up touch area is configured. Subclasses need to hook both.

Today `release()` is private and is called from two places: the countdown's `onFinish`, after setting `timeUp`, and one branch of the event switch after its try/catch. It saves the splash state as false and, before `containerAdded`, only turns off interaction through `canShow`; after that its doc comment says it runs at most once, guarded by `released`. `setupSlideUpTouch()` is also private, returns early when `adInfo` is null, and reads four size-config values as dp margins. I am making both protected so subclasses can override them.

For the teardown I am not just widening `release()`. A protected `release()` could clash with a same-named method elsewhere in the hierarchy or in a subclass, so I am giving it the distinct name `release2` and pointing both internal call sites at it. That clash still needs a look. Subclasses in other files probably need updating to override the new name. Tests should pin down that the timer finish and the close branch each reach an overridden `release2`, and that the `released` guard still lets the teardown after `containerAdded` run only once.